The code builds its three-value results with a project-local ValueTriple class, while other parts of the pipeline work with the standard Kotlin Triple. Producers and consumers of these tuples need to agree on one type, because a mismatched cast fails at runtime. SwitchFunction2's combiner cases should emit the standard triple type.

In SwitchFunction2, cases 1, 2 and 12 of the combiner build a ValueTriple. Case 1 packs an index and either 3 or -1, depending on isCalling. Cases 2 and 12 pack an index and a UserPropQueryInfo. In all three the third slot is null. Downstream code such as LoadStepFunction, ThumbnailLoader and DispatchFunction2 is moving to cast incoming values to kotlin.Triple and read them through getFirst, getSecond and getThird. A ValueTriple reaching those casts would throw ClassCastException, so every producer has to switch along with the consumers.

I'll import kotlin.Triple and construct it with the same arguments in the same order, keeping the null third slot. Triple is immutable, so it fits here, since these cases only build a fresh tuple and never mutate one. Other producers and consumers of ValueTriple in the project still need a look. Any leftover code that writes into a field, like the old in-place second-slot overwrite in DispatchFunction2, has to build a new instance instead. A test should confirm that cases 1, 2 and 12 return a Triple with the expected first and second values and a null third.